The `search` override in `ClientConfigFactory` is hard to read and review. It builds a `Configuration` from locals named `mm`, `y`, `pb`, `a4`, `b1`, `c1`, `d` through `l`, and then passes them positionally. From those names nobody can tell which value fills which constructor slot, so a swapped argument would be easy to miss. The locals should get names that say what they hold, so the argument order can be checked against the constructor at a glance. Behaviour must stay exactly as it is.

Right now `search` picks a `QueryDialect` from the client code. "rvm", "bb2", "rlg" and "vku" each map to a specific dialect, and everything else gets `DefaultDialect`. It then fetches a base configuration from `TripConfigProvider.search`, creates a `ClientRules`, copies eleven fields off the base into locals, and passes all thirteen values positionally to `Configuration`. The problem is the names. `a4`, `b1`, `c1`, `d`, `e`, `g`, `h`, `i`, `j`, `k`, `l` are unclear, and they are not even assigned in the order they are passed. `d` is declared last but passed fourth, so the only way to check the order is to trace each letter back to its field.

I'll rename each local after the thing it holds: `dialect`, `baseConfig`, `rules`, and the field names themselves, with `base` prefixed on organization, client and URL so they don't clash with the `organization` and `client` parameters. I'll keep the argument order exactly as it is, only with the new names. Switching to named arguments would also help, but it depends on the `Configuration` parameter names, which I'd need to check first. The existing comment explicitly frames the call as positional, so I'll leave that decision for later. Inlining `baseConfig.x` straight into the call would also work, but named locals keep the call readable and match the current structure.

The main risk is a slip that reorders arguments. Several of them likely share types, so the compiler might not catch a swap. A test should call `search` for one of the mapped clients and one unmapped client. It should then check that every field on the result equals the matching field of the `TripConfigProvider` result, that the dialect has the expected class, and that rules are set.